Java classes here call Kotlin's internal Intrinsics helpers directly, which ties them to a compiler-internal API. LifecycleAwareViewHelper should stop doing that and use a project-owned null-check helper instead. A null view must still fail fast, exactly as it does today.

Right now the LifecycleAwareViewHelper constructor first calls Intrinsics.checkNotNullParameter(view, "view"). Only after that does it wrap the view in a SoftReference and set attachedRef to an empty SoftReference. The six Runnable callbacks are not checked. Per the comment, a null callback is stored as a null field. I want to remove the direct Intrinsics import and route the check through the app.debugconfig NullChecks helper. That helper keeps Intrinsics' method name, checkNotNullParameter, and hands the call straight on to Intrinsics. So the call site reads the same and the failure behaviour does not change. SignUpValidationManager uses the same method name.

The other classes switch to a checks.NullChecks with checkParameter. Whether those two helpers should be merged still needs a look, but it is outside this file. The check must stay the first statement, so a null view fails before any reference is built. A test should pin two things. Constructing with a null view still throws the same exception naming "view". A non-null view with null callbacks still constructs normally.